The arrears record screens hang their popups (the filter popup, the date-range picker, and the reminder dialog) off views that ArrearsRecordActivity shares with its fragments. Today each fragment reaches those views through a different accessor name, for example getRootView(), getTitleBarView(), getTitleBar(), anchorView() or titleBar(). The activity is settling on one pair of shared views, the anchor line and the title bar, and the fragments must follow. The pull-back list also has to keep filling its adapter correctly. Popups, the reminder and paging should behave exactly as before.

In the exit pull-back fragment, initArrearsPopUpWindow builds ArrearsUnPaidScreenPopUpWindow from ArrearsRecordActivity.getRootView()!!. initDatePicker passes the nullable getRootView() into TimeRangePopup. The reminder branch wraps its RemindPopUpWindow in ArrearsRecordActivity.getTitleBarView()?.let, so it is skipped when there is no title bar. The sibling fragments do the same job through getRootView(), getTitleBar(), anchorView() and titleBar(). The activity now exposes viewLine as the anchor and titleBar as the title bar, so every caller moves to those two names. The view models' getFetch…() getters are also becoming properties in the other fragments.

I am keeping each call site's existing null handling instead of tightening or loosening it. The filter popup keeps its !!, so it still throws if the anchor is missing. The date picker still receives a possibly null anchor. The reminder still uses a safe call and is skipped without a title bar. Whether viewLine is the same view that getRootView() returned is something I still need to confirm in the activity. If it differs, popup placement probably shifts.

The load-more path appends to pullBackList and then hands the whole list to the adapter, which is being renamed from setRows to setEntry. I need to check that setEntry replaces the backing list rather than appending to it. Otherwise rows would duplicate on every page. notifyDataSetChanged stays right after that call. Tests should pin four things: the filter popup and the date picker both open anchored under the activity's line; the reminder does not appear when the title bar is absent; and a second page shows each row once.